The generated fragments in the app open lifecycle traces through their trace helper under a pile of different method names: begin, enter, enterScope, enterLifecycle, startScope, beginDetach, beginDetachTrace, traceDetach and others, sometimes several within one class. Nothing about the tracing differs; only the names do. This makes the fragments hard to read, review and grep, and every helper has to carry all of these aliases. We want every lifecycle hook in every fragment to open its trace through a single, uniformly named entry point on the helper, with no change to tracing behaviour.

In this onboarding tracking opt-in fragment, onAttach(Context), onCreate, onCreateView, onGetLayoutInflater, onViewCreated and the deprecated onAttach(Activity) call traceHelper.begin() and ignore the result. onDestroyView takes an ExecutionContext from traceHelper.enterScope(), and onDetach takes one from traceHelper.enter(). So one class uses three names for what is the same operation: enter a trace section for a lifecycle callback. The other fragments being touched show the same spread under yet more names, so the naming is the problem, not any single class.

I am converging every call site on one name, enterTrace, instead of choosing one of the existing names such as begin or enterScope. Each existing name is tied to one generator style or hook (begin/end pairs, "scope" for teardown, "detach" for onDetach), and keeping any of them would suggest a distinction that does not exist. A neutral name that covers both the fire-and-forget case and the case that returns a closeable context fits every site. In this file, attach and create keep discarding the return value as they do now, and onDestroyView and onDetach keep holding the ExecutionContext they close on both paths.

Some things need care. The helper types behind traceHelper probably differ between fragments, since SessionBasicInfoFragment2 receives a TraceSpan where this file receives an ExecutionContext, so I have to make sure each helper type exposes enterTrace with the return type its callers expect. The matching exit calls in the catch and finally blocks are not renamed here, so I need to check that they still pair with whatever enterTrace opens. The comment in onDestroyView still talks about begin/endSection versus a closeable scope; it still reads correctly, but it deserves a look. The old names probably have to be removed or deprecated once no caller uses them, and the other fragments must be migrated at the same time so nothing is left calling an alias that no longer exists.

A test should confirm that every lifecycle hook still opens exactly one trace section and closes it, including when the super call throws. In particular, onDestroyView and onDetach must close their context on the success path and on the error path, and the destroyed flag must still block a second onAttach.